In the live room, gift filtering by activity state is backwards. Other users' gifts are queued while the screen is in the background and dropped while the user is watching. Also, run-effect gifts lose their websocket payload. Visible viewers should see every gift, and background viewers only their own.

In LiveSocketHandler's display filter, the branch reads `if (!activity.isResumed)` to enqueue every item. Otherwise it enqueues only items whose `getUser()?.id` matches `activity.currentUser.id`. That means a foreground viewer only gets their own gifts, while a paused activity collects everyone's. The comment above it describes the same inverted behaviour. I'll flip the condition to `activity.isResumed` and correct the comment, so all gifts go to `giftQueue` while resumed and only the user's own while not. I'm keeping the existing if/else structure rather than collapsing it, because the own-gift fallback still matters when paused. A user with no id, a null `getUser()`, still falls through and is dropped when not resumed.

Separately, the RunEffect branch sets `setCreated(Long.MAX_VALUE)` for unlimited display but never attaches the raw `json`. The other kinds probably carry it, so I'll call `setWebsocketData(json)` there too. Tests should check queueing with resumed and paused states, for own and others' gifts, and that RunEffect items keep their data.